The fragments reach their host activity and child fragment manager through opaque helpers such as fI() and fK(), which makes the code hard to read and maintain. Use the standard, readable Fragment API calls instead, keeping behaviour unchanged, starting with the web view URL handling in MakeupContentFragment.

In MakeupContentFragment, shouldOverrideUrlLoading passes fI() to each WebActivity handler in turn: product, pay result, rewards, brand, then category. The first handler that returns true consumes the URL. The name fI() is unclear. Judging by how it is used elsewhere, with finish(), isFinishing(), onBackPressed() and instanceof BaseActivity, it probably returns the host activity. So the readable replacement is getActivity(). The same cleanup covers fK(), which probably maps to getChildFragmentManager(), plus similar calls in other fragments. I'm keeping the handler order and the early returns exactly as they are, because a URL that matches several handlers still has to go to the earliest one.

getActivity() can return null once the fragment is detached. The handlers got the same value before, so their null handling doesn't change, but it still needs a look. A test should check that each URL type is still consumed by the same handler, and that unmatched URLs still fall through.